The composable wrapper classes, ToggleRowContent among them, import a ChangedFlagsUpdater and a ComposableLambda from scattered app-local packages. Each helper has its own method name. These wrappers should use the Compose runtime's own changed-flags updater and lambda type, so they match what the Compose runtime actually provides and calls.

Today ToggleRowContent's invoke casts the first argument to Composer. It reads the second as a Number and ignores the value. It then passes the constant 49 through recompose.ChangedFlagsUpdater.updateChangedFlags and forwards enabled and label to AppTheme.ThemedContent. The label field is typed as app.runtime.ComposableLambda. Sibling wrappers reach the same idea through ChangedFlagsUpdater classes in different packages and differently named methods, such as app.state, runtime, composition and app.snapshot, using update, changedFlags and updateChangedFlags. That inconsistency is the problem. I'm pointing everything at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda instead of keeping a local shim, because these are the runtime's real entry points.

The call site keeps passing 49 and the forwarding order stays as it is. Only the import targets and the static call owner change. Other wrappers need the same swap. Some also need their Unit.a returns changed to Unit.INSTANCE, and a stray composer cast type fixed. A test should check that ThemedContent receives the captured enabled and label unchanged, along with the value the runtime updater returns for 49.